The booking status filter binding exposes its RadioGroup as rootLayout. That name says nothing about what the view is for, and it clashes with how other bindings use rootLayout. Code that reads the status selection should reach the group under a name that says it holds the status radio buttons.

BookingStatusFilterBinding keeps the six status radio buttons (rbCancelled, rbConfirmed, rbHold, rbPending, rbReleased and one more) plus the RadioGroup that holds them. The group is stored in a public final field named rootLayout and filled from the matching constructor parameter. Several other bindings are being renamed at the same time. Some, such as JourneyHeaderBinding and FlightDetailsBindingImpl, move to rootLayout for their root view, while CategoryFilterBinding moves away from it to categoryContainer. So rootLayout on this status group is misleading. I'll rename the field and constructor parameter to rgStatus and keep the type and parameter order as they are.

The generated implementation that passes bindings[0] into this constructor also has to clear the tag through this.rgStatus instead of this.rootLayout. Any caller that reads binding.rootLayout on this filter, probably the status filter screen or dialog, still needs a look so it moves to rgStatus. A compile of the module is the real check. Beyond that, a test should confirm that inflating the layout gives a non-null rgStatus, and that checking a radio button is reflected by the group's checked id.